Calling loadItems on the regular list presenter more than once starts overlapping merchant requests, and none of them is ever cancelled. An older request can finish after a newer one and overwrite the list with stale data, or reach the view after it is gone. Only the latest load should deliver results.

Right now loadItems sets the loading state on the view and then fires repository.getMerchant(currentId) on the io scheduler. It checks for an empty result, observes on the main thread, and subscribes with showItems and showError. It throws the returned Subscription away. So a second call, perhaps after setCurrentId changes the id or after a refresh, races the first one, and whichever finishes last wins. Nothing ties the request to the presenter's lifecycle either, so callbacks can still hit getView() after detach.

I'll keep the Subscription in a field. Before each new load I unsubscribe the previous one if it exists, which cancels the stale request. I also pass the new one to the base presenter's addSubscription, which probably gets cleaned up on detach, though that still needs a check. A test should call loadItems twice with a slow first source and assert that only the second result reaches showItems.